In ThemesFragment, the field named `columns` doesn't hold a column count. It holds the computed pixel size of each grid item, and that value is passed to both adapters. The local variables in that calculation (`w`, `n`, `ww`) are also cryptic. Anyone reading this code is likely to misread what gets passed to ItemListAdapter and ThemesAdapter. Please rename these so the sizing logic reads clearly, with no change in behavior.

Right now the fragment takes the screen width minus a margin as `w` and reads `AppConfig.columnCount` into `n`. It computes `ww = (w - itemSpacing * n) / n` and stores that in a public field called `columns`. That field is then passed as the second constructor argument to ItemListAdapter and ThemesAdapter. The name says "column count", but the value is a per-item size in pixels. That mismatch is the whole problem. The arithmetic itself is fine, and I'll keep it exactly as it is, including the integer division.

I'll rename the field to `itemSize` and the locals to `availableWidth` and `columnCount`. I'll also assign the result directly instead of going through an intermediate variable and a parenthesized copy. I'm renaming rather than just adding a comment because the existing comment already explains the intent, and the misleading name still wins. The field is public, so I need to search the project for other code that reads `columns` on this fragment and update it. Those other files probably change along with this one. Since behavior shouldn't change, a test would only need to confirm that, for a given screen width and column count, both adapters receive the same size value as before.